Pages hosted in the hybrid web view have no way to make HTTP calls through the app's own logged-in session. They should be able to call the app's API from JavaScript and get back the API's usual response envelope, so web features can reuse the native backend access.

Today the hybrid fragment registers only the general HybridClient bridge on the web view, with a null namespace. Nothing lets page script send an HTTP request over the app's session, so pages would have to hit the backend themselves without the app's auth state. I plan to add a separate HybridHttpClient JavaScript object registered under HybridConfig.NAME_SPACE, so a call like hybrid.getAsyn reaches it. I keep it as its own class rather than folding network methods into HybridClient, so the general bridge stays focused and the HTTP bridge can be wired or tested on its own.

The test should open the page and invoke hybrid.getAsyn with a relative url of patient/depts. After waiting for the network, it should parse the answer as JSON and check that code is 0 and that the first data entry's dept_code is 0301. That pins down that the raw API envelope reaches the page unchanged. I still need to check how the test's network stub serves that path.